The Milestone database install strategy does not recognize the database name when a config's ConnectionString writes the catalog keyword in a different case, such as "Initial Catalog='VideoDb'". Only the exact lowercase form works. The database name should be picked up regardless of how the keyword is capitalized.

Inside the loop over the config's key/value entries, when the key is "ConnectionString", the code reads the value attribute and matches it against the literal pattern initial catalog='(\w+)'. That pattern is case-sensitive, so a common spelling like "Initial Catalog='VideoDb'" finds nothing and databaseName stays unset. The keyword's case carries no meaning in a connection string, so the match should not depend on it. The smallest fix is to compile this same pattern with Pattern.CASE_INSENSITIVE. Lowercasing the whole value first would also work, but it would change the case of the captured name, so I keep the flag approach.

The flag also lets \w+ match either case, which it already does, so the captured name comes back exactly as written. The data source pattern stays case-sensitive, and the comment has to say so. Quoting and the \w+ cut-off at hyphens or dots are unchanged. A test should check that "Initial Catalog='VideoDb'" and the lowercase form both give VideoDb.